The Epoxy binding models' visibility callbacks cast the holder parameter to DataBindingEpoxyModel.DataBindingHolder, but the parameter already has that type. These redundant casts add noise and trigger IDE or lint warnings. Remove them across the models, keeping behavior the same.

In MypageMileageBottomLinkBindingModel, onVisibilityChanged and onVisibilityStateChanged receive a parameter named object, declared as DataBindingEpoxyModel.DataBindingHolder. They pass it on to bindWithSize and dispatchVisibilityChanged with an explicit cast to that same type. The cast does nothing at compile time or at run time. It is probably left over from a time when the parameter was typed more loosely, and now it only produces redundant-cast warnings. The fix is to drop the cast and pass object straight through. The bodies of dispatchBound and the rest of the class stay as they are.

The same pattern appears in many sibling binding models, such as CartOrderStoreBindingModel, ReadingListMoreButtonBindingModel and TodayMessageBindingModel. Parameter names and callee names vary between them: some call dispatchVisibilityChanged and dispatchVisibilityStateChanged on this. I will apply the same cleanup to each one. This is behavior-neutral, so there is no need for a new test. Compiling the project and checking that the redundant-cast warnings are gone is enough. Existing visibility-tracking behavior should stay unchanged.